The full-screen background wrapper in the widgets screen goes through opaque helpers: `app.ui.t4_2.a`, `app.ui.o0_2.a`, `app.ui.m0_2.a()` and `androidx.compose.foundation.layout.c_2.b`. From the call site you cannot tell that this is a Material 3 surface filled with the theme's background color. The same pattern appears in the themes, language, settings, splash and main screens. It should read as the standard Compose Material 3 surface and color-scheme API, so the code is understandable and maintainable. Rendering must stay exactly as it is now.

In the kind-1 branch, `WidgetsScreenLambda` takes a `FillElement` from `c_2.b` and consumes the composition local `o0_2.a`. It casts the result to `m0_2` and calls `a()` to get a color. It then passes that color to `t4_2.a` along with a remembered composable lambda that wraps the kind-0 instance. Judging by the argument shape (modifier, null, color, 0L, three zero/null defaults, content, composer, 12582918, 122), `t4_2.a` is probably Material 3's `Surface`. That would make `o0_2.a` `LocalColorScheme`, `m0_2` `ColorScheme` with `a()` as the background getter, and `c_2.b` the fill-max-size element. The class comment also names `t4_2.a`, so it has to change too.

I'll switch to `SurfaceKt.Surface`, `ColorSchemeKt.LocalColorScheme`, `ColorScheme.getBackground()` and `SizeKt.FillWholeMaxSize`. I'll keep the arguments, the lambda key -1163041797, the `$changed` value 12582918 and the default mask 122 exactly as they are, so behaviour doesn't drift. I won't rewrite this as idiomatic Kotlin Compose, because that would touch the surrounding Java lambda structure. The one thing to watch is the accessor mapping. In `MainActivityContent` the same helper is called with `b()` rather than `a()`, and that maps to `getPrimary()`. Each call site keeps whichever accessor it already uses, and this file uses `a()`, so it becomes `getBackground()`.

The same substitution goes into the themes, language, settings, splash and main content classes. Any other users of these helpers also need a look. A test should check that the widgets screen still fills the whole screen and uses the theme's background color, and that it still hosts the device list.